The point-exchange popup subscribes to recalculation events through an annotation imported from an unclear package, `com.e.b.h`. Across the app, event subscribers should use Otto's real `Subscribe` annotation, so that the bus dependency is explicit and readable and the shown money updates dependably.

Right now `PopPointExMoneyActivity` marks `onCaculateEvent(CaculateEvent)` with `@h`, imported from `com.e.b.h`. That handler logs `appliedMoneyFromCustomerPoint` and writes the formatted amount into `exMoneyTv`. The annotation's name says nothing about what it does, and other classes are inconsistent: some import `com.e.b.Subscribe`, one imports `com.event.bus.Subscribe`, and some use `@com.e.b.h` fully qualified. I want every subscriber pointing at `com.squareup.otto.Subscribe`. The bus presumably only finds handlers carrying the annotation class it recognises, so a single stray import could quietly stop events from arriving.

In this file I only need to swap the import and the annotation. The handler body stays the same. Kotlin files that use `@h` can import `Subscribe as h` and leave their annotations alone. I still need to check that the Otto dependency is declared in the build and that no references to `com.e.b` are left anywhere. A useful test posts a `CaculateEvent` on the bus with this activity registered and checks that `exMoneyTv` shows the formatted applied amount.